The Season serializer calls helpers with unreadable names: N_2.e to report missing fields, s0.c_2.x to mark a child serializer as nullable, and N_2.b for the empty type-parameter array. A reader cannot tell what these do without tracing them. The wanted outcome is for Season, and the sibling model classes, to call the standard kotlinx.serialization helpers directly, so each serializer reads plainly with unchanged behaviour.

Today the Season constructor checks that bit 0 of seen is set, since number is required. If the bit is clear, it calls N_2.e(seen, 1, descriptor) and then throw null. childSerializers wraps the nullable name serializer with s0.c_2.x. typeParametersSerializers returns N_2.b. These three helpers sit behind names that say nothing, so each use has to be looked up. Their call shapes probably match PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I want to call those library helpers directly rather than rename or comment the aliases, because the library's names state the intent. I still need to confirm that the aliases really are thin wrappers before I swap them.

The mask check and throw null stay as they are, so a missing number still never reaches the field assignments. The child serializer order stays intNumber, nullable name, lazy episodes list. The s4.n_2 import remains, because other code in the file still uses it. The q4.N_2 import goes away once nothing in the file refers to it. The same substitution applies to PlayItem, Section, Card and Person, including the Person comments that mention the old names. A test should decode a Season without number and expect a MissingFieldException. It should also round-trip a Season with a null name, and confirm that typeParametersSerializers returns an empty array.